CameraPlayerView stops compiling after changes elsewhere in the project. The drawable binding helper no longer accepts the view as an explicit argument, and the media status type now has an Idle state that the status handler does not cover. The view needs to build again without changing what users see.

CameraPlayerView loads streamInfoIcon and noVideoIcon with bindDrawable(this, R.drawable...). The helper probably became an extension on the view, so passing `this` no longer matches its signature. I'll drop that argument and keep the same drawable resources. Other call sites of bindDrawable across the project probably need the same edit and are worth a quick search.

In the status callback, a `when (status)` runs inside a Handler posted to the main looper. It has branches such as MediaStatus.Starting, which calls showStatusSpinner(). MediaStatus probably gained an Idle value, and a `when` that must be exhaustive needs every value covered. I'll give Idle an empty branch rather than an `else`, so the compiler still flags any value added later. Doing nothing on Idle leaves the spinner and icons as they already are, which seems right for a stream that hasn't started. A test should confirm that reporting Idle does not crash or change the visible state, and that Starting still shows the spinner.